When a repository has a detached HEAD and the log has no stored root filter configured, the log window does not show the checked-out commit. It probably loads nothing at all, because it only looks for a branch. Users who check out a tag or an older commit then see an empty or misleading history, just when they most need to see where they are. The log should show the history reachable from the detached commit, and only that history, in this situation. It should keep behaving the same when a primary filter is set.

The log load test helper always passes the fixed primary filter "ref://refs/(heads|tags)/.*" from its LogRootSettings. So every existing test loads from branches and tags, and nothing covers a repository whose settings have no stored roots. In that case the load probably falls back to the branch head from RefreshState.getBranchHead(). That method resolves refState.getHead() through refState.objectIdOf(...). When HEAD is detached there is no branch behind it, so this resolution probably yields null and the log gets no starting point.

I'll fix this where the branch head is computed rather than special-casing the load task. getBranchHead() should ask for refState.getHeadRef(). If that is a Branch, it resolves the branch's object id as before. If it is null, meaning HEAD is detached, it returns getHeadId(), the commit HEAD points at directly. Every caller that wants "the tip the user is on" then gets a sensible answer, and none of them has to learn about detached state separately. The method stays @Nullable, since getHeadId() may still have nothing to offer, for example in a repository without commits. Callers already have to cope with null there.

In the test, loadLog takes the primary filter as a parameter, and the two existing tests pass the same ref pattern they relied on before, so their expectations are unchanged. The new test creates commits "first" and "second", runs a detached checkout of HEAD~1, and loads with a null primary filter. It asserts that the ids equal exactly the list containing the first commit's id. This pins down two things: the detached commit is shown, and the log starts from HEAD rather than from the branch. If the log started from the branch, the newer "second" commit would appear as well.